The code for the timed blocks that crumble and fall in PlayScreen uses several names for one thing. The storage is called fallingBlocks, but the loader calls these objects "switches", the draw loops call each entry a "bubble", and some comments say "switches" where they mean falling blocks. A reader cannot tell whether switches, bubbles and falling blocks are three things or one. I want them called falling blocks everywhere, in local names and in comments, with no change to what the game does. The aim is that the next person can follow the loader and the renderer without tracing the arrays back.

Right now the level loader reads a count into switchTotal. It allocates fallingBlocks, fallingBlockKeys and a per-object block array named switchBlocks, and fills each entry through a local called sw. Each entry holds a centre x of (column << 5) + 16, a y of row << 5, and a timer that starts at 999. The tile also gets 0x4001. Later the per-block item lists tag these entries with 0x200. In the renderer, the static pass and the animated pass both name the same fallingBlocks entry "bubble". The animated pass counts live slots with bubblesLeft. So a single concept carries three names.

Nothing is broken in behaviour. The cost is in reading the code. The doc comments on tileFlags and blockItems call these objects "switches", and so do the comment on the gate code and the tag comment in the item-list builder. The tileFlags doc also has a separate paragraph about per-cell bits that mentions a switch at 0x2000. That makes "switch" ambiguous between the 0x4000 falling-block bit and whatever the 0x2000 cell bit means. I'll leave that second paragraph alone, because I can't confirm from here what 0x2000 refers to. The 0x4000 entry in the tile-code list, though, is plainly the falling-block bit the loader sets.

The arrays already carry the right name: fallingBlocks, fallingBlockKeys, fallingBlockIndices, fallingBlockImages. So I'll align everything else to that name instead of renaming the arrays to "switch". For the loader locals I'll use fallingBlockTotal and fallingBlockBlocks. The second is clumsy, but it says what it holds: the map block index for each falling block. The per-entry local becomes fallingBlock in both draw passes and in the loader. The slot countdown becomes blocksLeft.

I'll keep the renames strictly local, with no semantic edits. The 999 sentinel, the shifts, the 0x4001 set and clear, the 0x200 tag, the four-slot reset loop and the burstCount break condition all stay as they are. The comment on the slot reset I'll reword to point at fallingBlockIndices by name. One thing to watch in the static pass: the new local fallingBlock sits inside a braced case block, so it won't collide with anything in the enclosing switch statement. In the burst loop, fallingBlock is declared inside the if body for each slot, which also keeps it scoped. I also have to make sure no other identifier in scope is already called fallingBlock or blocksLeft. A search of the file should settle that.

Nothing outside this file should reference these locals, since they are method-scoped. The fields I touch are only in comments. Fields like lastBurstKey and burstCount keep their names. They are probably tied to the same mechanic, but renaming fields reaches further, and that can be a separate decision.

A test only needs to show equivalence. It should load a level that contains falling blocks and check the same things before and after the rename. The centre x, y and 999 timer for each block should match. The 0x4001 bits on the tiles should match. The 0x200-tagged entries in blockItems should match. A rendered sequence should show the bit being cleared at the same frame and each slot being freed once y - viewY exceeds viewHeight. Compiling cleanly and producing identical output is the real check.